The shared host activity type in app.ui should be referred to by its proper name, BaseFragmentActivity, and not the vague HostActivity. Call sites across the app should be consistent with that. Behavior must not change: the deferred signup step should still leave for the launcher only when hosted by that activity type.

In DeferredActionRunnable, the branch for non-zero modes takes the owner's activity. It builds an Intent to LauncherActivity only when that activity is an instance of HostActivity. Otherwise, as the comment says, only the dialog is dismissed. The type is being renamed to BaseFragmentActivity across the app. So this file's import, the instanceof check, and the comment that names the type all need to follow, or the file won't compile. The same rename reaches TripUpdatePoster, InfoItemUpdater, DispatchClickListener, VehiclesListFragment and the Kotlin job adapter classes.

I'm keeping the instanceof guard rather than dropping it or casting without a check. A null activity or a different activity type should still fall through to just dismissing the dialog. The rename shouldn't widen or narrow which activities navigate. A test should pin down two cases. A BaseFragmentActivity owner starts LauncherActivity. A different activity type, or none at all, only dismisses the dialog. Mode 0 keeps scrolling to the create-account text.